Hot sector list screens and their sibling fragments still fetch quote data through the old request helper classes in the `request2` package. These helpers should be consolidated into the quote package so every screen uses one request entry point. Requests and behaviour must not change.

This fragment imports `StockRequests` and calls `requestMarketHKHotSector(quoteCallback, codes)` inside the loop that slices the code list into chunks of up to 100. Each chunk is joined with `QuoteFormatter.convertToString` before it is sent. The call itself is fine; the issue is where it lives. Data requests sit in `StockRequests` and streaming subscriptions in `QuoteCodes`. Both are in `request2`, while the rest of the quote code lives elsewhere. I am moving this call to the consolidated data-request class with the same method name and arguments. I am not keeping `StockRequests` as a forwarding shim, because that would leave two entry points that could drift apart.

The chunking, the callback and the local `codes` name shadowing the field all stay exactly as they are. Other callers need the same swap: `HotSectorPage`, `PelvaLiaFragment` and `NorthboundFragment` on both the data and subscription sides, `HkFenmeTroFragment` on the data side, plus probably more. A test should confirm that each chunk still triggers one request with the same code string and callback.